Three member screens misbehave. On the member detail page, a reload after a member's cars are gone still shows the old car rows. When the page is brought back with from=1, it opens the member info page on every later return, not just once. A member with no stored gender is shown as male, but saving the gender screen untouched does not store male. The verify and forgot-password code screens keep their static countdown task after they close, and a code reply that arrives late still tries to start a countdown. Each screen should show and store only what is really there.

In MemberDetailActivity, `from` is set only in onNewIntent and is never cleared. Every later onStart reload finds it equal to "1" and calls IntentFactory.goMemberInfo again. So each time the user comes back from the info page, they are sent straight back to it. The cleanest fix is to set `from` to null at the point where it is honoured, just before the info page opens. The request then fires once per new intent. I could clear it in onStart or after the page is filled, but clearing it where it is used ties the reset to the one action it controls.

The same reload has a second fault. parseCar replaces the list adapter only when `motor` has entries. A member whose cars were all deleted keeps the previous adapter, so the old plates stay visible. Adding an else branch that sets the ListView adapter to null empties the list. I prefer this over building an empty adapter because nothing in that branch needs click handling.

In MemberInfoUpdateActivity, the gender mode copies userbean.gender into `gender` and checks the male button for anything other than "0", null included. The field, though, keeps the raw value, so an untouched save sends null or whatever odd code was stored, not what the buttons show. Setting `gender` to "1" in the male branch makes the saved value match the screen. The female path already holds "0", and any change the user makes updates the field anyway.

MemberVerifyActivity and MemberPwdForgetActivity share a pattern. A static `task` is scheduled on `timer` inside the DialogCallback success handler, and onDestroy cancels the timer. Because the task is static, it outlives the screen and keeps its handler, and through that the activity, alive. A reply that arrives after onDestroy also calls schedule on a Timer that has been cancelled, which probably throws. I want onDestroy to set `task` to null, and the success handler to schedule only when `task` is still non-null. That covers both the leak and the late reply without moving the request's lifetime into the activity. Cancelling the HTTP request itself would be another route, but whether DialogCallback supports that cleanly still needs a look, and the null guard is enough. The toast still shows either way.

The tests go in MembersTest. For the detail page, I build MemberDetailActivity with a controller and wait for "鄂A 67890". Then I remove user 101's cars from the fake server's table and deliver a new intent with from=1. The test expects MemberInfoActivity to start and the "鄂A" rows to disappear. After that it cycles the activity through pause, stop, restart, start and resume, settles, and asserts that nothing further was started.

For gender, the test removes member 13800000003's gender, opens the gender screen from the info page, saves, waits for "修改成功", and checks that "1" was stored. For the countdown, the verify screen sends a code and is destroyed. Then the forgot-password screen asks for a code while an OkGo interceptor holds the reply on a Semaphore. That screen is destroyed before the reply is released. After settling, reflection reads the static `task` on both classes and asserts that it is null.